ValueSetter2 and its sibling providers implement the project-local Supplier interface, each under a different method name (call, get, run, matches, a, and others). Callers that expect Kotlin's zero-argument function type cannot use them. They should be usable wherever a Kotlin Function0 lambda is expected, and the comments should describe that role.

ValueSetter2 currently implements unnamed.Supplier and overrides call(). That method writes a fixed value, chosen by its byte type, into the MutableStateHolder target and returns Unit.INSTANCE. The sibling classes implement the same interface, but their entry points are named get, run, getValue3, matches, a and getFlag. That inconsistency means none of them can be handed to Kotlin code that takes a () -> Any? without an adapter. Switching all of them to implement kotlin.jvm.functions.Function0 with invoke() fixes this directly. It is simpler than wrapping each instance at its call sites, and Kotlin already ships Function0, so no new interface is needed.

For ValueSetter2 I'll import Function0, rename call() to invoke(), and update the class Javadoc. The body and its Unit return stay as they are. Anything that still calls the old method names through Supplier will probably break and needs to be found. The same goes for any remaining users of the Supplier interface itself. A test should pass each type value to invoke() and check both the value written to the holder and that the result is Unit.INSTANCE.